The team member paging source holds the fetched page as a page of `Any`, so the records it hands to the pager and the member list have no member type. That weakens type checking all the way to binding. The page should be typed as team members so callers get real member records.

In `TeamMemberDataSource.load`, the page is typed as `PageEntity<Any>?`, with the key taken from `params.key ?: 1` and the size from `params.loadSize`. Whatever records come back are therefore untyped. The member item binding expects a `TeamMemberEntity`, so that gap probably shows up as a cast or an unchecked handoff further down. Now that `PageEntity` is generic over its records and a `TeamMemberEntity` type exists in the team entity package, the fix is to declare the page as `PageEntity<TeamMemberEntity>?` and import that type. Keeping `Any` and casting at the consumer would be the other route, but it only pushes the problem down to runtime.

The request map and its keys `pageNum` and `pageSize` stay as they are. What still needs checking is that the API method this source calls actually returns a page of `TeamMemberEntity`, or the new declaration will not compile. A test should confirm that the records loaded come out as `TeamMemberEntity` values, with `userId` and `isSuperAdmin` intact.